When the setting page's web view follows a link to another app's address, such as a store "market://" link, that link should open the app that handles it. The setting page itself should stay on the page it already shows.

The setting screen, ApparelSettingActivity, shows its content in a WebView found by R.id.webView, and its WebViewClient decides what happens when a link is followed. For a non-web scheme like "market://details?id=fenralix.app", the web view cannot show the page itself. The only change here is a test in ApparelJobTest, so the client's handling probably needs a look to confirm it fires an intent for such schemes rather than loading them.

The test should pin down three things. First, shouldOverrideUrlLoading returns true for the market address. Second, the next started activity carries exactly that address as its data string. Third, the web view's last loaded URL is the same before and after, so the page is not replaced. I start the activity through the existing Goods.start helper and read the state through Robolectric shadows, which lets me check all of this without a device or a store app installed.